The goods-stock reply handler and its sibling callbacks rely on names that hide what they do. For example, the accessor that supplies the stock request's serial is called getHostView, and the shared XML and response-check helpers have vague names. Callers should read clearly and agree with the shared helpers as they are renamed across the project, with no change in behaviour.

Right now onResult handles a reply only when its serial equals ItemLayer.getHostView(). On failure it sends message 3 with arg 0. On success it parses the XML through XmlUtils and checks ApiRequest.isErrorTypeFalse. It then selects /response/data/goods and, if there is a current item, passes the node to setGoods and sends 3 with arg 1. The name getHostView says nothing about a request serial, and the sibling product listener matches on addLoadingSpinner(), which is just as unclear. The shared XML utility, the error check and the item's goods setter are being renamed everywhere, so this file has to move with them or it stops compiling.

I will keep every condition and message exactly as it is and only swap names: getStockRequestSerial, XmlUtil, ResponseError.hasError and parseGoods. I will not add wrappers around the old names. The branch still proceeds when the check returns true, which is the same polarity as before. Whether the new name reads the right way round probably needs a look separately. The edge cases stay the same: a null current item or a failed check sends nothing, and an exception reports 0, as the comment says. A test should pin down four things: only the matching serial is handled, failure sends 3/0, success with a current item parses the goods and sends 3/1, and a null item sends nothing.